The dialog key-blocking listeners in app.dialog.listener, starting with RecoveryTreatDialogKeyBlocker, reach back into dialog classes for no reason. They read a field they never use, only to swallow key events. They should depend on nothing beyond the Android dialog and key interfaces. Their parameter names should also be readable.

RecoveryTreatDialogKeyBlocker is a stateless singleton whose onKey always returns true, so every key event on the dialog is consumed. Before returning, it reads RecoveryTreatDialog.initMarker into a local called marker, which nothing uses. That read is the only reason the class imports com.dravovo.mass.view.dialog.RecoveryTreatDialog. It ties a generic listener to a view class. It may also force that class to initialize when the first key arrives. I am dropping the read and the import rather than keeping the field access "just in case". Nothing here depends on its value.

I am also renaming the opaque i2 parameter to keyCode to match what OnKeyListener passes. The same cleanup applies to ConnectingDialogKeyBlocker and the login span click listeners, which read LoginActivity.initMarker the same way. The key blocker still returns true for every event, and a test should pin exactly that. I still need to check whether anything else relies on initMarker being touched.